The profile discount listing call can't be used from the rest of the module because it is private. Its base URL is hardcoded instead of following the build configuration. It also still sends the old header parameter names that the regenerated profile API no longer accepts. Callers should get a result wrapper rather than a bare list.

DiscountsCall is private right now. Each invoke builds a DiscountsApi against a literal profile URL using repo.newClient(true), then calls listDiscounts inside repo.call, passing clientUniqueId, languageIdentifier, clientOS, clientOSVersion, clientName, clientVersion and an empty xcorrelationId. The regenerated API now uses different header names: xInstallationId, xLocale, xOsName, xOsVersion, xAppName, xAppVersion and xRequestId. Calls with the old names won't compile. The hardcoded URL also keeps the base from varying per build. I'm switching it to BuildConfig.BASE_URL_PROFILE, which the build setup probably has to define. The sibling calls (DiscountCall, ConsentTextCall, the bonus and marketing calls) are getting the same changes, so this one should match them.

I'm making the class internal so the repository layer can reach it, and the return type becomes MiddlewareResult<List<Discount>>. That presumably matches what repo.call produces, but I still need to confirm it. UUID.fromString stays inside repo.call, so a malformed installationId fails the call instead of throwing while the API object is built. A test should check that the new header names get the repo values, that xRequestId is empty, and that a bad installation id comes back as a failed result.